The channel list view model's event handling is hard to follow and partly wrong. When a call error arrives, the log shows the view model's last stored error instead of the error carried by that event. Message manager events go through an unclearly named callback rather than publishing the affected message channel. Each event stream should reach the channel list collector under a clear, documented source, so its handling can be traced and tested.

The collector is built from the view model and an integer source, and its emit method dispatches on the event. In the ErrorEvent2 branch it logs `owner.lastError`. That is whatever the view model stored last, which may be stale or belong to another call, while the `error` in scope is the one being reported. I'll log that instead; `emitList()` stays as it is. In the message manager branch, a valid id (anything but -1) currently launches `onMessageManagerEventBlock`. What that name does is unclear. Launching `emitMessageChannel` with the same id states the intent, but I still need to confirm that it exists on the view model and behaves the same. The -1 case still logs "onMessageManagerEvent invalid id".

The view model's coroutines (the start-up collector, the two feature key 23 collectors and the feature key 7 collector) now delegate to collect functions elsewhere. Those need an entry point per stream. I could have each caller build the collector with a literal source number, but that spreads 0 through 3 across files. Instead I'll add one small internal suspend function per stream, each documenting which source it means. Each call makes a fresh collector, which is only fine if the collector keeps no state between events; that needs checking. Tests should pin down four things: the error log uses the event's own error, an id of -1 warns without emitting, a valid id emits that message channel and the list, and each entry point reaches the matching source branch.